Several UI classes set colours with raw hex or integer literals such as 0xFFFFFFFF, 0xff000000 and 0. Readers have to decode these to see that they mean white, black or transparent. Where a named Android constant exists, the code should use it so the intent is obvious at a glance.

In BBWhisperTimerView, both the non-dark branch of the colour setup and setRedColor pass 0xFFFFFFFF to timeText.setTextColor. That value is opaque white, and android.graphics.Color.WHITE is the same int, so swapping it in changes nothing at runtime. It only needs the Color import. The other literal in this file, 0xFF333333, is a dark grey with no named constant in Color, so I leave it alone rather than invent a local constant. The same cleanup applies elsewhere: 0xff000000 becomes Color.BLACK, and 0 or 0x00000000 become Color.TRANSPARENT. That covers window status bars, ColorDrawable backgrounds and HeartView's background.

Each replacement must be exactly equal to the value it replaces. In particular, transparent means alpha zero, so only an all-zero value may become Color.TRANSPARENT. No behaviour test is really needed. A quick visual check that the timer text still renders white in both states is enough.